Every network call in our view models starts with a manual cast of the API stores object to the module's service interface. Examples are `getApiStores() as ApiStoresEs` in the estate module, `ApiStoresCustomer` in the customer module and `ApiService` in the common library. These casts are noise, and a cast to the wrong interface compiles fine and only fails at runtime. I want view models to call service methods directly on `getApiStores()` and get a properly typed result, with no casts and no extra imports. Request behaviour and callbacks must not change.

Right now `ManagerSweepstakesModel` reaches the network by casting. `loadBuildingPage`, `unAttention`, `attention`, `fetchAreaList` and `fetchCityList` all wrap `getApiStores()` in `(... as ApiStoresEs)` before calling `getBuildingList`, `unAttention`, `attention`, `getAreaList` or `getCityList`. The file imports `ApiStoresEs` only to make that cast. The same pattern shows up across other view models. `AddArticleMaterialViewModel`, `EsCustomerQuestionViewModel`, `EsSentReportViewModel`, `BuildingArticleViewModel` and `RecommendRecordViewModel` cast to `ApiStoresEs`. `HandleCustomerListModel` casts to `ApiStoresCustomer`, and `ChooseCustomerViewModel` casts to `ApiService`. The underlying cause is probably that the base accessor returns a general type, so each caller has to narrow it by hand.

The fix belongs in the base classes. `BaseObservableViewModel`, `CustomerViewModel2` and `ClibViewModel` should expose `getApiStores()` typed as their own module's service interface, likely through a type parameter or an override with a narrower return type. That base-class change has to land alongside the call-site edits, and I still need to check how each base currently builds its API instance. I prefer this to an extension property or a per-file helper: those would just move the cast somewhere else, and every view model would still depend on the right helper being used. With the base class typed, a wrong interface becomes a compile error.

Edge cases are limited. `RecommendRecordViewModel` uses the `apiStores` property rather than the function, so that property needs the narrowed type as well. Once the casts are gone, the `ApiStoresEs` import in this file is unused and should be removed. Request construction, the lambdas passed to `httpRequest` and the result classes all stay as they are. That includes the comment in `unAttention` about sending at most one id.

For testing, the main check is compilation. Beyond that, one of these view models should issue a request through a mocked service and confirm that the same endpoint is called with the same request body. For example, `fetchCityList` should still call `getCityList` and still clear and refill `cityList`.